The pulsing scale animation on the "get" button in the first-recharge reward dialog keeps running after the dialog is dismissed, and calling the start routine again stacks another animation on top of it. The animation should stop when the dialog closes, pick up again if the same dialog is shown once more, and never have more than one copy running. This avoids wasted work and holding onto views.

Right now `startBtAnim()` builds a local `AnimatorSet` with scaleX/scaleY `ObjectAnimator`s on `binding.getBt` and starts it. Because the set is only a local, nothing can reach it later. `onDismiss` resets `PartyDialogState` and may send the live-room event, but it never stops the animation. The set probably repeats, so it likely keeps driving the button and holding a reference to the dialog's views after dismissal. A second call to `startBtAnim()` also starts a new set while the old one is still going.

I'll keep the set in a nullable field on the dialog. `startBtAnim()` cancels whatever set is already there before it builds and stores a new one, so only one ever runs. `onDismiss` cancels it. The same dialog instance can be shown again, so `show()` restarts the stored set, but only when one exists and `isStarted` is false. That covers the case of a dismiss followed by a re-show, and it does nothing if `startBtAnim()` was never called. The restart stays inside the existing check that the Activity is alive, so a finishing Activity doesn't get an animation started either. Cancelling a set that has already been cancelled is harmless.

Tests should check three things: dismissing stops the animation, showing the dialog again resumes it, and calling `startBtAnim()` twice leaves exactly one running set.